A new Customer cannot be fully built in code before it is handed to the customer manager. Its market segment and linen delivery days can be read but not set. Without them, a test cannot create a customer and check that it gets its default children and its segment's price lists.

Customer exposes getLinenDeliveryDays and getMarketSegment, and setMainCustomerType sits beside the segment getter. There is no setter for either linenDeliveryDays or marketSegment. A caller that builds a Customer from scratch, such as a test calling CustomerMgr.addCustomer, has no way to give it a segment. The price lists per market segment are probably chosen from that segment. The delivery days list probably needs to be non-null when the customer is saved, though that still needs a look in the manager.

I'm adding plain setters next to the matching getters and keeping the field types as they are, with the raw ArrayList for the delivery days. I'm not adding a constructor overload or doing any defaulting inside the getter. That would quietly change how existing code reads these fields.

The test should create a customer with segment 4 and an empty delivery-day list. It should then assert that the customer row exists and that its delivery point, cost center, department, distribution point and standard delivery are created. Other beans also need new setters or constructors for the same scenario.